The tiering custom-activity presenter no longer builds against the regenerated GraphQL models. For the current tier, the next tier, the tier-points fragment and the points frequency enum, the generated code now exposes fields as Kotlin properties instead of getter methods. The presenter should read those fields the new way while behaving exactly as before: the same frequency label, rank cup colour, earned-points text, "reached next tier" subtitle, current-tier check and next-tier reachability. Until then the screen, and the module it lives in, cannot ship alongside the rest of the model update.

The presenter reads several generated GraphQL types. It reads the activity's points frequency through `rawValue()` and the current tier's rank through `rank()`. It reads the earned total through `tierPoints?.earned()?.total()`, and the next tier's name and rank through `name()` and `rank()`. After the models are regenerated, these become plain properties on `WellbeingCurrentTier`, the next-tier type, the tier-points fragment and the frequency enum, so each call site is now a compile error. Nothing about the data itself changes. Only the way it is accessed changes.

Not everything on these objects switched, though. `activity.points()`, `activity.title()` and `frequency()` on the custom tier activity still look like methods. So do `rank()` and `points()` on the `WellbeingAllTier` entries used in `isCurrentTier` and in the next-tier lookup. I want to touch only the accessors that actually moved. Blanket-converting every `()` in the file would break the types that did not change, so I go one call site at a time and let the compiler confirm each one.

The nullability chain needs care. Every one of these reads is safe-called, so each swap has to keep the `?.` exactly where it was. That applies to `currentTier?.rank ?: UNKNOWN_RANK`, to `tierPoints?.earned?.total ?: 0`, and to `nextTier?.name.orEmpty()`. The fallbacks stay as they are, so a missing current tier still maps to the unknown rank colour, missing earned points still count as zero, and a missing next tier still yields an empty name in the subtitle. For the frequency label, `rawValue` is read after a safe call and then `orEmpty()` is applied, so an absent frequency still reaches `TieringFrequency.fromName` as an empty name. That matches what the KDoc on `buildPointsLabel` describes.

The comparisons have to stay semantically identical. `isCurrentTier` still compares the first listed tier's `rank()` with `currentTier?.rank`. A null current tier therefore still only equals a null first rank. In the reachability check, the guard `nextTier?.rank != null` still comes before matching `tier.rank()` against `nextTier?.rank`. When there is no match, the required points still fall back to zero, which the existing comment calls out. I leave that logic alone and change only how the values are read.

Other code reads the same generated types and will also need updating. The tier progress view reads `nextTier` and the tier-points field from `TierSummaryQuery.Data`, and matches them against its own all-tiers list. On that data the tier-points field appears under a different name, `tierPointsValue`, so any other consumer of the summary query probably needs a look for that rename too. The shared UI helpers touched in the same update (card groups, section headers, padding) are separate concerns, and this file does not depend on them for this fix.

Existing presenter tests should pin the behaviour. The frequency label should resolve for a known frequency and for a null one. The cup tint should fall back for a null current tier, and the earned-points text should be empty when points are absent. The "completed and reached next tier" subtitle should carry the next tier's name, or an empty string. `isCurrentTier` should return true and false for matching and mismatching ranks. The reachability example of 420 earned plus 100 against a 500-point tier should still evaluate to true. Test fixtures that build these models will probably need the same property-style construction.